When deleting a phone number from the swipe list, the row that ends up deleted can be a different one from the number named in the confirmation dialog. This happens if the list changes between opening the dialog and confirming, for example after a double tap on delete. A repeated delete can also crash the screen. Confirming should always delete exactly the number that was shown, and a second confirm on the same number should not crash or remove a neighbouring row.

Right now the delete click handler in PhoneAdapter indexes `phones` by `position` three separate times. It reads it once for the dialog message, again inside the positive-button listener to set the phone number ID on `requestModel`, and again in the success callback, where it calls `phones.remove(position)`. `position` is the index the row had when it was bound. Suppose two dialogs are open for the same row and both are confirmed. After the first success, the list has shifted. The second confirm then sends the ID of whichever number slid into that index, and it removes that number too. If the removed row was the last one, `get` or `remove` at that index probably throws.

I'll read the `LstGridPhone` once, when delete is tapped, keep it in a final local, and use it for the message, the request ID and the removal. `phones.remove(phone)` removes by object, so it returns false rather than throwing when the number is already gone. Because of that, a second confirm leaves the other rows alone. Re-reading by index at confirm time doesn't help, because the index itself is what goes stale. Removal by object relies on `equals`. Identity should be enough here because it's the same instance, but I should check whether `LstGridPhone` overrides `equals` in a way that could match a different row. EventAdapter, NextoFKinAdapter and TeamAdapter have the same pattern and need the same treatment. A test should open the delete dialog twice on one row, confirm both, and assert that the list shrinks by one, the other numbers remain, and nothing crashes.